The ad loaders log through two different logging helpers. The reward-video worker built on SigmobAdLoader, like several sibling loaders (the GDT banner worker, the CSJ feed and banner-template loaders, the ECPM base loader), still calls AppLogger for its callback diagnostics. That splits ad logs across two paths and makes filtering and controlling them harder. Every log call in the reward-video callbacks should go through the same logger the rest of the ad module is moving to. The level, tag, message content and the listener behaviour around each call must not change.

RewardVideoAdWorker6 sets up a set of reward-ad callbacks. These cover load success, preload success and failure, play start and end, click, the reward callback, and load and show errors. Each one logs one info line under AD_LOG_TAG through AppLogger.info. The message is built from StringDecoder.decode calls, sometimes with a suffix appended. The reward callback appends isReward, and the two error paths append err, which is assembled from windAdError's error code and toString. The log call sits next to listener notifications such as onAdShowed, onVideoFinish, onAdClicked, onStimulateSuccess and onAdShowFailed, and next to loadNext, loadFailStat and showFailStat.

The problem is consistency, not behaviour. The module is moving its logging onto LogUtils2. BannerAdWorker, AdTypeTwentyLoader, AdTypeFourLoader and BaseEcpmAdLoader are all being switched in the same sweep, and this file is one of the loaders still on AppLogger. Leaving it behind would keep Sigmob reward-video logs on a separate path from the logs of the other networks being migrated.

The fix is to replace each AppLogger.info call with LogUtils2.info. The arguments stay exactly the same: the same tag, the same decoded strings, the same suffixes. The other loaders use LogUtils2.info, debug, verbose and error with the same signature shape, so this looks like a one-to-one swap. Every call in this file is info, so I keep info. I considered adding a wrapper or changing levels while I'm here, but that would mix a behaviour change into what should be a mechanical migration.

Edge cases are few. The err strings are only built when windAdError is non-null, and that stays as is. isReward is concatenated as before. The StringDecoder.decode calls take empty byte arrays, and I leave them exactly as they are because they are not part of this change. The timing blocks that compare elapsed time against large constants stay untouched too. Ordering matters in some callbacks: the log line comes before the listener call, loadNext and the stat calls, and I keep that order.

Other work is still needed. The file's import for LogUtils2 has to be checked, and the AppLogger import probably needs removing if nothing else in the file uses it. I should also confirm that LogUtils2.info accepts a String tag plus a String message, as its use elsewhere suggests. The sibling loaders in the same sweep carry extra changes, such as AdTypeTwentyLoader and AdTypeFourLoader now extending CsjBiddingAdLoader and the feed loader using createAdNative2. Those belong to the CSJ loaders and don't touch this Sigmob worker. Other ad workers probably still reference AppLogger and need a grep afterwards.

For tests, the main check is that the module compiles and that no remaining AppLogger calls appear in this class. A behavioural test could drive each callback with a mocked adListener. It should assert that the same listener methods fire under the same conditions: onStimulateSuccess only when windRewardInfo is non-null and isReward is true, onAdShowFailed on show error, and loadNext with loadFailStat on load error. Where the logger can be intercepted, the test should also check that LogUtils2.info receives AD_LOG_TAG with the same message text as before.